When refreshing the open-course collection list, an empty or null first page from the server leaves the old rows on screen. This makes items the user has removed still appear. A first-page refresh with no results should clear the list. Later pages should behave as before.

In the data callback of MyCollectionOpenFragment, when pageIndex is 1, the adapter is only reset through adapter.b(list) if the list is non-null and non-empty. Otherwise the adapter keeps whatever it held before. That is the bug: a pull-to-refresh after the user empties their collection returns nothing, and the stale rows stay visible. On later pages an empty result correctly means "no more", so that branch stays as it is.

I'll add an else branch on the first page that calls adapter.b with a new empty ArrayList of HomeOpenCurriculumBean.DataBean. This clears the rows through the same replace call rather than reaching into the adapter's data. I'm passing a fresh list instead of the null or empty one from the response, which probably avoids a null being handed to the adapter. It needs an ArrayList import. Whether an empty-state view should also appear is worth a look. A test should check that a first page that is null and one that is empty both leave the adapter with zero items, and that an empty later page leaves the existing rows in place.